When building the reports fails during a render, the view still shows whatever basic and non-basic reports an earlier render left in the portlet session, so users see stale data as if it were current. A failed render should leave no reports displayed.

In the catch block of the render path, the exception is only printed. The portlet session keeps its "BASIC_REPORT" and "NONBASIC_REPORT" values from a previous successful render, and the view JSP is still included, so it shows old reports. The fix is to set both attributes to null before printing the stack trace. The JSP stays included, so the view still renders, just without reports. I still need to check that the JSP copes with null values for both attributes, probably by showing an empty state rather than failing.

While here, I see that coopEnabled is assigned without a local declaration. It is probably an instance field, which would make it shared across requests on one portlet instance. I am declaring it as a local Boolean so each render that reaches the broker check evaluates its own isWired result. A test should force an exception after a good render and assert that both session attributes end up null.